Receiver-side transformer chains have no common way to emit the call of a re-transformation function. Every inverse transformer should produce its call the same way from a block, an optional raw COM value and an optional E2E client/server transaction handle. This lets the deserializer and the chain code generate calls uniformly. It also matters because a null-pointer raw value must turn into a null input buffer with length 0.

Right now AbstractInvTransformer sets up its arguments, with the input buffer length added as an IN argument, and says that receivers never rewrite the buffer length before a call. It does not promise how a subclass emits its call. The new AbstractDeserializer walks the chain from itself towards the COM-interfacing transformer. BufferPolicy now builds caller values that swap in a null pointer and a zero length when the raw value is a null pointer. To put those calls in order, the chain code needs one entry point it can call on any AbstractInvTransformer. So I declare an abstract generateCall(CBlock, CArray rawValue, CVariable e2eXfCSTransactionHandle) that returns an ICPrimitive, probably the return value of the call. A shared signature is simpler than separate methods on each subclass.

Both rawValue and the transaction handle may be null. Only the transformer that reads from COM usually gets a raw value, and only E2E client/server paths get a handle. Every concrete inverse transformer and the deserializer now has to implement this method. Tests should check that a null-pointer raw value produces a null input buffer and length 0, and that a missing raw value leaves the normal buffer access.